Data-class hashCode and toString methods across the project call helpers through the class D1.h, a name that says nothing about its purpose. The helpers should live under a descriptive name in a runtime package, with every hash value and toString output unchanged.

Each hashCode here, like CustomOrderSummary's, folds fields in the order equals lists them. CustomOrderSummary's starts from id.hashCode() * 31. Most string-like fields go through D1.h.c(field, result, 31), which probably adds the field's hash and multiplies by 31, likely treating null specially. Ints are folded inline with Integer.hashCode. Booleans elsewhere use D1.h.b(result, 31, flag), and ShareFailed's toString uses D1.h.k. The behaviour is fine. The problem is that readers cannot tell what D1.h is.

I am renaming rather than inlining Objects.hashCode or Boolean.hashCode. Inlining could change null handling or the exact arithmetic, and with it every hash value. Keeping the same methods under a new name, with the same argument order, keeps the output identical. The argument order differs between helpers: c takes the value first, b takes the accumulator first. Every caller and the helper class itself have to move together, or the build breaks. A test should compare hashCode for fixed instances before and after, including null fields. It should also check that ShareFailed's toString still reads "Failed(message=…)".